The message-type enum on Message goes by an unclear name, `Message.g_2`, and so do its siblings (`f_2` for status, `a_2` for the mapper, `b_2` for the provider contract). Code that picks an attachment's type is hard to read. These types should carry meaningful names so callers say what they mean.

In SendAttachmentCoroutine the attachment message takes its type from the MIME type. An image is `Message.g_2.Image`. A video is `Video` unless `isInvalid` is set, in which case it falls through to `File`. Audio is `Audio`, and anything else is `File`. The logic is fine. The name `g_2` tells a reader nothing, and the same holds for `Message.f_2` (Status), `SalesIQChat.c_2`, the mapper `a_2` and the provider `b_2`. The chat adapter, WmsConnector and ChatActionsTest all refer to these the same way.

I'm renaming the nested enum to `Message.Type` and leaving the entries Image, Video, Audio and File as they are. This is a rename only, so the branch order and the invalid-video fallback stay exactly the same. Every reference has to move with it: the adapter's ROW_LAYOUTS map and image click check, the WMS handlers, the tests, and probably other users I still need to grep for. Nothing in behaviour changes. The existing attachment test should still see photo.png arrive as Image and clip.mp4 as Video once each is Sent.